Tests that need the modern layout currently get it by writing the display-mode value straight into shared preferences before the app starts. That is not how a person gets there, and the layout check now reads the value from the settings' preference file, so the old shortcut may no longer take effect. The modern-layout tests should instead choose "Modern" through Settings → Display mode, the way a user does, before opening a section from home.

Right now `openFromHome` starts the app with an optional `settings` editor block, and the ad and item-view tests use that block to put `PREF_DISPLAY_MODE` as "modern" or "classic". `isModernLayout` is changing to read from `SharedPreferencesProvider.appPreferences`, because Settings → Display mode stores the choice in the settings' file. A value written into the other preferences would then probably be ignored. Rather than point the editor at a different file, I'd rather drive the real screen, so the test covers the same path a user takes.

So `openFromHome` takes an optional `displayMode` label. When it is given, I remember the home activity, launch `FLPreferenceActivity`, idle, and tap "Display mode", then "Classic", then the label. That sequence assumes the row shows the current value "Classic". Then I pause, stop and destroy the settings controller and make home the current activity again before waiting for "For You". When it is null, nothing changes, and the item-view test passes null for classic. Both callers drop their `FlipboardManager` import. A test should confirm that a sponsored storyboard and the modern item views appear after the choice is made this way.